The key that `KeyGenerator.generateRandomKey` returns has only four random bytes. Its last four bytes are always computed from the first four and fixed characters, and the first four are squeezed into a narrow range. I want all eight bytes to be independently random, with a test that keeps it that way.

Right now `generateRandomKey` fills the first four bytes with `(byte)(rand.nextInt() % 127)`. Because of the remainder, each of those lands in -126..126 rather than the full byte range. It then sets bytes 4 to 7 as bytes 0 to 3 XORed with 'y', 's', 't', 'r'. So anyone holding half the key knows the other half. The `SecureRandom` source is fine. The problem is the post-processing, so the simplest fix is to keep the generator and hand the whole 8-byte array to `nextBytes`. Tweaking the modulus or the XOR constants would leave the dependency in place. I should still check whether anything that consumes these keys expects the old byte relationship.

In the test class I'll generate a key and check that its length is still 8. I'll also assert that the four XOR relations don't all hold together. With independent bytes, a chance match is about one in 2^32, so the test is effectively never flaky. This needs a new `assertFalse` import.